The three-dot menu on a post (Delete for your own posts, Report Abuse and Block User for others) and the post video are built separately in the liked-posts screen. A tag's post list and the single-post view lack the same behaviour. All of these post lists should offer the same menu and video handling, and tests should be able to drive the menu and video posts from any of these screens.

SocialNetworkProfileLikedPostFragment builds the menu rows itself in onThreeDotIconClicked. The signed-in user's own post gets a Delete row with id 0. Anyone else's post gets Report with id 1 and Block with id 2. It then fills a DialogAdapter and shows a BubblePopupHelper popup at the icon's window location. I'm pulling this into a shared SocialNetworkPostActions class. It takes the fragment, the view model and a reload callback, so the liked posts, a tag's posts and a single post all use one implementation instead of copying it. After a delete, report or block it calls reload and then onPostListUpdated. The row ids must stay 0, 1 and 2 to match the click handler.

On the test side, the tests for new screens need helpers that SocialNetworkPostActionsTest kept private. I'm moving postRow into SocialNetworkTestBase. I'm also adding pickPostMenuEntry, which takes the latest popup window, finds dialog_list_recycler_view, matches a row by its first non-blank TextView text, and taps main_cl. Last is videoPost, a JSON fixture with id 60, a video and no image. Tests should check that Delete appears only for the user's own posts and that Report and Block appear for other users' posts. They should also check that choosing an entry reloads the list, on every screen that uses it.